When a peer device in the two-device tests waits for its next command, its main thread blocks and any main-thread work queued meanwhile never runs. That stalls the device. A waiting device should keep doing its main-thread work, as a real device's main looper always does.

Right now PeerDevice's command loop calls lines.take(). That blocks the device's main thread until the driver sends the next line. Under Robolectric the main looper only advances when someone idles it, so anything posted to the main thread while the device waits just sits there. That includes coroutines on the main dispatcher and UI updates. The peer then answers from stale state, or work the other side depends on never finishes. PeerProcess.nextAnswer has the same problem when the driver's own device waits for an answer, so I'm fixing both the same way.

I'll replace the blocking take with a loop. Each pass calls Device.runMainLooper(), then polls lines for Device.LOOPER_SLICE_MS. runMainLooper only idles when the current thread's looper is the main looper, so a thread that isn't the main thread can call it and nothing happens. Here there is no overall timeout, because the peer waits for END indefinitely just as before. A test should show that a peer's queued main-thread work finishes while it sits idle between commands.